In the unit guide page fragments, the local variable holding the inflated layout in onCreateView is named typeFaceView. That name is misleading. The variable is the fragment's root view, and every text view on the page is looked up from it. It has nothing to do with typefaces, even though a Typeface is fetched right after the inflate. Anyone reading or extending these pages has to stop and work out what the variable is. I'd like it renamed to something that says what it is, done the same way across the guide pages, with no change in behaviour.

Right now onCreateView returns null when there is no container. Otherwise it inflates the page's layout with attachToRoot false and stores the result in a View named typeFaceView. It then pulls the menu typeface and text shader from the host, cast to LushingtonMenu. It finds the title, the page title, the menu back button and the page back button through typeFaceView, sets their typeface and paint shader, and adds touch and click listeners to the two buttons. Finally it returns typeFaceView. The name probably comes from the typeface work sitting right next to the inflate, but the object is just the root of the inflated hierarchy.

The fix is a plain rename to rootView. That is the usual Android convention for a view returned from onCreateView, and readers will recognise it. I considered a broader cleanup, such as pulling the repeated find, set-typeface, set-shader block into a helper, since every page does the same thing. I'm not doing that here because it would mix a naming fix with a structural change. It's worth doing separately later. The reuse of playGuideMenuPaint for each button stays as it is too.

The same pattern appears in the sibling page fragments: Page02, Page03, Page05, and probably the others. Page02 and Page05 also have a forward button lookup that needs the rename. This page has no forward button, so only four lookups and the return change here. I need to catch every occurrence in each file. A missed one won't compile, which at least makes any gap obvious. Because the variable is local, nothing outside the method can refer to it. The comments above the inflate and the null-container check stay as they are.

Nothing observable should change, so there is no new behaviour to pin down. A build confirms the rename is complete. A quick check of each guide page should show that the view still inflates, the text keeps the custom typeface and shader, and the back and page buttons still respond to touch and click.